The model classes, ConfirmModel among them, mark their JSON fields with unnamed.MethodTag and unnamed.SerializationControl. These names say nothing about their purpose, and the classes disagree on which one carries the wire key. Readers should see plainly which annotation names each key and which includes the field, while every JSON key stays exactly as it is.

In ConfirmModel, every field (docId, result, tokenId, type) carries a bare SerializationControl plus a MethodTag holding the key name. The class comment says this pair is what makes a field take part like the others. Other models invert this. In BankLight, Best2PayCheckModel and the Best2Pay card and transfer models, SerializationControl holds the name and MethodTag is bare. An argument-carrying annotation that moves between the two names means neither name describes its job. I'm replacing both with Gson's own annotations: SerializedName carrying the key and Expose marking inclusion. That is probably what they already resolve to, and it makes each file read the same way. Keeping the wrappers and only documenting them would leave the inconsistency in place.

The key strings must stay byte-for-byte the same, so I'm copying each argument over unchanged. The same swap goes into every model and task class that uses the pair. AdapterBinding in LexusCancelParams is a separate annotation and stays as it is. I still need to check how the Gson instance is built. If it excludes fields without Expose, a field that loses its marker would silently disappear from the JSON. A test should serialize a populated ConfirmModel and assert the keys docId, result, tokenId and type, then deserialize that JSON back and compare the values.